The share action in the answer-and-share click listener calls opaque fragment methods such as U(), r(), b0() and a FileProvider.b(...) that takes no authority, and it reads a generic score field. The share path should be readable, use the standard AndroidX fragment and FileProvider API with the app's provider authority, and share the number of questions answered.

In the default branch, the listener builds a File for icon.png in the files directory. It gets a content Uri through FileProvider.b(fragment.U(), file) and formats R.string.share_message from fragment.r() with fragment.score and 20. It then starts a SEND intent via fragment.b0(intent). None of these names says what it does. FileProvider's public API needs an authority string. The fragment classes elsewhere are moving to plain androidx Fragment with descriptive fields such as questionsAnswered, currentAnswer and wrongCount, so score probably no longer exists on this fragment.

I'll switch to requireContext(), getResources(), startActivity() and FileProvider.getUriForFile with "com.alvonix.themathgame.fileprovider", and use questionsAnswered in the message. The sibling GameClickListener uses the same authority, so the manifest provider entry probably needs a check that it matches. The intent's flags, type and extras stay as they are. A test should check that the share intent carries the content Uri under that authority, read permission flag 1, type image/png, and a message containing questionsAnswered out of 20.